Several test classes each carry their own copy of a helper that taps a button in a dialog. The copies differ in timing, matching and failure messages, which makes dialog taps flaky and hard to debug. One shared behaviour is wanted: wait for the dialog, tap the real button, and name the texts on failure.

The private clickInDialog in QuizBlitzJobsTest gathers every shown TextView under the dialog's decor view whose text equals the wanted text. It asserts that the list is not empty and taps the first match directly. It does not wait for the dialog to appear, it assumes AppStart.dialog() is non-null, and it does not climb to a clickable parent. If the first match is a label or the dialog's message, the tap lands on something that takes no taps. SocialJobsTest, AccountJobsTest and ClassicGameJobsTest each have their own variant with different waits and matching, so the behaviour depends on which test class runs.

I am moving one version into AppStart, next to click. It waits for a dialog that shows the text, then calls click. click skips any match that has no clickable view above it, and its failure message lists the texts it found. With that in place I delete this local copy, and the existing calls in this class fall through to the inherited AppStart.clickInDialog. It throws Exception, so the callers here probably need a look at their throws clauses. A test should pin down two cases: a dialog whose message repeats the button label still taps the button, and a dialog that shows late is still found.